The packet writer base class names its primitive write helpers writeByte2, writeInt2 and writeShort2. The trailing "2" means nothing, makes every sender read oddly, and hides the fact that each helper simply writes one big-endian byte, int or short to the output stream. Every subclass that builds outgoing packets (NetworkSender2, NetworkSender, PacketSender, Commands, EventBus and others) calls these helpers throughout. I want the helpers to have plain names that match the data they write. What goes on the wire must stay exactly as it is.

PacketWriter2 has three protected final helpers. Each wraps a call on this.stream.getOutput(): writeByte, writeInt or writeShort with the given int value, and each catches IOException. Every sender method follows the same shape. It calls open with an opcode byte taken from a table (codeTable in NetworkSender2, opcodes or opcodeNumbers in the others), then one or more of the "2" helpers, then finish. The suffix adds nothing. Only one set of these helpers exists in the class, so there is nothing for the "2" to tell apart, and it makes a reader wonder whether a second, different encoding is hiding somewhere.

I'll rename the three helpers in PacketWriter2 to writeByte, writeInt and writeShort and update every call site across the subclasses. I considered keeping the old names as deprecated forwarders, but they are protected final and only subclasses inside the project call them, so one clean rename is simpler and leaves no duplicates behind. The new names mirror the DataOutput-style methods they delegate to. That is intentional: the calls go through getOutput(), so they won't clash. I still need to check that no subclass already declares its own writeByte, writeInt or writeShort with a matching int signature. The helpers are final, so such a method would stop compiling. writeString already has a plain name and stays as it is.

In NetworkSender2 the calls to update are in the item, id, target, skill, slot, high-score, count, action and ticks senders. NetworkSender, PacketSender, Commands and EventBus need the same edit, and so do any other subclasses, which the compiler will list. The behaviour must not change. Calls such as writeShort(tiles.length) and writeByte(x) on int values still truncate the way they did before. A test should record the exact bytes for a few representative packets, such as EventBus.sendObjectMove, Commands.dispatch and a one-field sender, and assert they are identical before and after the rename.